After a serial number is typed in and searched, the next configuration page does not reliably get the device settings prepared on the search page: the upper-cased serial and the found firmware version. That page should receive exactly that prepared configuration, so setup targets the right device.

Just before navigating, the search page writes the upper-cased serial into mDeviceConfigrama and, when mSearchDeviceInfo is not null, its version. Then it calls WifiConfigUtil.navigateToConfigMode with mDeviceConfigrama.getDeviceConfigration() as the second argument. That value comes out of the object, not the updated object itself. The Wi-Fi page, such as AutoWifiNetConfigActivity, probably reads a Parcels-wrapped DeviceConfigPrama from its intent extras under "com.mculaviewone.EXTRA_DEVICECONFIGPRAMA". So it may start with stale or missing data.

I'll build a Bundle here, put the wrapped mDeviceConfigrama under that key, and pass it as the extras. I could instead have navigateToConfigMode build the bundle from its third argument. But I haven't checked what it does with that argument or who else calls it, so I'm leaving the helper alone for now. I still need to confirm that its second parameter takes a Bundle.

When mSearchDeviceInfo is null, the config is still passed, just without a version. A test should start the Wi-Fi page with that extra and check that the serial reaches the add flow. The new smart-config test does this.